This is a readability cleanup in the ConnectionFactory adaptive pacing code, with no change in behaviour. Two setter parameters have unclear names. The adaptive-pacing setter takes a bare `e`, and the batch-size setter takes `datach_`, which reads like a typo and says nothing about a batch size. The calls that rebuild a factory from a JNDI reference also wrap each `new Boolean(...)` / `new Integer(...)` argument in an extra pair of parentheses, which adds noise. I want the parameter names to say what they hold and the extra parentheses gone, so this code is easier to read and review.

Today `setAdaptivePacing(Boolean e)` assigns `e` to `ENABLE_ADAPTIVE_PACING`, and `setAdaptivePacingBatchSize(Integer datach_)` assigns `datach_` to `ADAPTIVE_PACING_BATCH_SIZE`. Both fields are probably primitives, since the getters return `boolean` and `int`. The Javadoc above them says the argument is unboxed and that a null argument throws NullPointerException. In the reference-parsing loop, each branch builds a wrapper from the address content string and passes it in, and each call carries a redundant pair of parentheses around the constructor expression.

The fix is to rename the two parameters so they match the meaning and the trailing-underscore style already used by `datach_`: `enable_` and `batchSize_`. I also drop the extra parentheses in the three setter calls. I am keeping the `Boolean`/`Integer` signatures, the `new Boolean`/`new Integer` construction, and the unboxing behaviour. The comments document that behaviour, and other code may call these setters reflectively or through bean introspection. Changing types or moving to `valueOf` would be a separate decision. Renaming a parameter has no effect on callers, so nothing else in the project needs to change, and parameter names are not part of the binary interface.

For edge cases, behaviour should be the same byte for byte. A null argument still throws NullPointerException when unboxed, and a bad integer string in the reference still throws NumberFormatException from the `Integer` constructor. A test should pin down that a factory rebuilt from a reference with the enable, batch size and timer addresses reports the same values from `getAdaptivePacing`, `getAdaptivePacingBatchSize` and the timer getter. It should also check that passing null to either setter still throws and leaves the old value in place.